Several screens call the list-adapter library and the map location library through short, unclear names such as `b_2`, `b_2.a`, `i()`, `a()`, `b()` and `com.amap.api.location.c`. This makes the scenic-spot details screen, and the others that share these calls, hard to read, and risky to change: in the navigation code it is not obvious which accessor returns latitude and which returns longitude. I want these screens to use the libraries' normal public API names, so the code says what it does and builds against the published libraries. Item clicks, list loading and map navigation must keep working exactly as they do now.

In the scenic details activity, the article list registers a click listener through `articleAdapter.a(new b_2.a() {...})`. The callback `a(b_2, View, int)` reads the clicked entity with `adapter.i().get(position)` and opens `CommonWebViewActivity`. The coordinate helper works on `com.amap.api.location.c`. It calls `converter.a(CoordType.BAIDU)`, then `converter.a(aMapCoord)`, then `converter.a()` to get the result. The navigation branch builds a `c` from the spot's latitude and longitude and passes `target.b(), target.a()` to the Amap and Google launchers. Several of these calls are overloaded on the name `a`, so you can only tell them apart by their argument types.

I am switching to the real names. That means `BaseQuickAdapter` with `OnItemClickListener.onItemClick`, `getData()` and `setOnItemClickListener`, and for coordinates `DPoint` with `CoordinateConverter.from`, `coord`, `convert`, `getLatitude` and `getLongitude`. Wrapping the existing calls in local helpers with readable names would be a smaller step. But it would keep the unclear names underneath and would have to be repeated in every screen. Using the library types directly is simpler and matches how the libraries document themselves.

The risky part is the coordinate accessors. The current call passes `b()` first and `a()` second to `startAmapNavigation` and `startGoogleNavigation`, and those launchers expect latitude first. So `b()` maps to `getLatitude()` and `a()` maps to `getLongitude()`, and the argument order must not flip. The Baidu branch passes the raw `lat`, `lon` with no conversion, and that stays as it is. The article click still casts the list element to `TripScenicArticleEntity`, because `getData()` on a raw `BaseQuickAdapter` returns an untyped list.

The same rename is needed wherever `b_2` appears. In the nearby-spots fragment, `f(...)` becomes `setEmptyView` and `a(list)` becomes `setNewData`. The route-pick activity needs its day and spot listeners and `dayAdapter.getData()` updated. In the question search screen, the load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested`. Its paging calls become `setNewData`, `addData`, `loadMoreEnd` for a page with fewer than 10 results, and `loadMoreComplete` otherwise. The adapter subclasses, such as `ScenicArticleAdapter` and `NearbyScenicAdapter`, probably extend the same base and override its hooks, so I still need to check those too.

Tests should confirm a few things. Tapping an article row opens the web view with that row's entity. Amap and Google navigation receive the converted latitude first and longitude second. The Baidu branch gets the unconverted values. Search paging still ends load-more on a short page and keeps it on when exactly 10 results come back.